The address list screen registers a refresh listener with the app-wide observer tool and never takes it off. A closed list is kept alive, and it still tries to refresh when "MYADDRESSLISTACTIVITY_REFRESH" is posted. After the screen closes, it should be released and stop reacting.

Right now MyAddressListActivity passes an anonymous ObserverCallBack to ObserverTools.getInstance() under "MYADDRESSLISTACTIVITY_REFRESH". The callback calls startRefresh on the R.id.address_ref layout. Nothing keeps a reference to that callback, so there is no way to remove it later. The global tool probably holds it indefinitely, which pins the finished activity and lets a later post hit a dead screen.

I keep the instance in a nullable refreshObserver field, filled with `also` at the point where it is registered. In onDestroy I call removeObserver with the same key. Removal has to use the identical instance, because a fresh lambda would not match. I still need to check that removeObserver tolerates null in case onDestroy runs before registration. SettingActivity and NewAddressActivity get the same treatment. A test should post the refresh key after the activity is destroyed and check that the callback is gone and the activity can be collected.